On the payment auth screen, toggling the PIN option fills the payment message with the amount, when the text should name the merchant being paid. This listener also has to follow the fragment's renamed fields, or it no longer builds against the updated payment fragment.

Today `onClick` flips the screen between fingerprint and PIN. When the option is checked, it hides `newFingerprintDisabledLabel` and the divider, checks `enrollFingerprintCheckBox`, and sets `payMessage` from `branotia_msg_lbl`. When unchecked, it shows them, unchecks the box and uses `branotia_lbl_pay_use_pay_pin`. Both strings are formatted with `fragment.amount`, and `fragment.usePin` is set to false or true. Then the dialog is dismissed. The payment fragment and its siblings are getting a naming pass: `sharedPrefs` becomes `prefs`, `requestId` becomes `transactionId`, `request` becomes `transactionRequest`. This listener has to track that. Here the PIN flag becomes `fingerprintFallback`, and the message argument becomes `merchantName`.

I keep the branch logic, the visibility calls and the true/false values exactly as they are. Only the field names and the format argument change, so no behaviour changes beyond the displayed text. Any other reader of `usePin` still needs a look, and probably needs the same rename. If `merchantName` can be null, the message would print "null", so I should check where it gets set. A test should toggle both ways and assert the message text carries the merchant name. It should also assert the flag value, the checkbox state, the label and divider visibility, and that the dialog is dismissed.